On the favourite businesses screen, a pull-to-refresh that ends without delivering a favourites response leaves the screen thinking it is still loading. After that, the progress bar no longer follows the view model. A status message can also be toasted again, and the first page reloaded again, when the same view state is re-emitted. Both should happen once per real event.

Right now `isLoading` is set during a pull-to-refresh and only cleared when a favourites response arrives. While it is true, the view model's `loading` flag is ignored. So if the refresh ends with an error or some other result, `isLoading` stays stuck and `showProgress` is never driven again. I'll clear `isLoading` in the same branch whenever the state reports `loading` as false. That ties it to the end of loading rather than to one kind of result. I update the comment to match.

The `statusMessageResponse` block runs on every emission that carries a non-null response. The same object can be re-delivered, for example when the observer re-attaches, and then it toasts and reloads again. I'll keep the last handled response in `lastStatusResponse` and skip any response that is the identical object. This is a reference check, so an equal but new response still counts as a new event. A status message also means a successful action, so I reset `hasFailed` there; a stale failure probably blocks later loading. Tests should check that a repeated identical response toasts only once, and that a refresh ending without favourites still lets the progress bar follow `loading`.